Fragments that extend the shared base fragment each refer to their host activity under a different name: `hostActivity` in RecommendFragment and VideoShowFragment, `activity` in BaseFragment2, `mActivity` in RechargeFragment. Anyone reading or writing fragment code has to check which name applies. Every fragment should use one shared host reference supplied by the base fragment. Layout managers, permission checks, dialogs, intents and the static `getHostActivity` helper should all keep working as they do today, now through that single reference.

RecommendFragment reaches its host through `hostActivity` in several places. It uses it to build the single-column `GridLayoutManager`, to ask `XXPermissions.isGranted` about RECORD_AUDIO and CAMERA before `dialVideo`, and to build the `ChatVideoActivity` intent in `onVideoDialSuccess`. The static `getHostActivity` helper also returns it so inner callbacks can request permissions. Sibling fragments do the same job under other names, so the naming is inconsistent across the fragment hierarchy. Some of these may be separate copies of the same reference.

I am moving every use to the base fragment's shared `context` member instead of keeping per-fragment aliases. An alias such as `hostActivity` set from the base would still leave two names for one thing, and they could drift apart. The catch is `getHostActivity`: its return type is `FragmentActivity`, so it still compiles only if the shared member has that type or a subtype, and I need to confirm that. In the Kotlin fragment, `context` could resolve to either the base field or the framework `Fragment.getContext()` property, so that resolution needs a look. Both would hold the host while the fragment is attached, but their nullability differs.

Every fragment that used the old names has to move over in the same change, or it will not compile. The base fragment's own uses, such as the popup builder, dialogs, the intents in `navigateToActivity`, and the permission probes in `onCreateView`, need updating too. A test should check that a status-"4" tap with both permissions granted still dials and opens ChatVideoActivity. It should also check that `getHostActivity` returns the attached host rather than null.